Deleting the local database currently leaves resources open. The old connection source is replaced without being closed, and the freshly opened database stays open. The DAO cleanup also skips the task types DAO. Logging out or wiping data should release everything cleanly, so nothing stale survives into the next helper.

Right now `deleteDB` opens "db.easyprojects" with `openOrCreateDatabase` and wraps it straight into a new `AndroidConnectionSource`. It never closes the existing `connectionSource`, so that one simply leaks. The `SQLiteDatabase` it just opened also stays open while `deleteDatabase(DATABASE_NAME)` runs. The comment above says the delete's result is ignored, so a failure here would go unnoticed. My fix is to keep the opened database in a local variable, call `closeQuietly()` on the old connection source, build the replacement, and then close the database before deleting. I'm not dropping the reassignment entirely, because the field probably needs to stay non-null until `releaseHelper()` runs.

Separately, the DAO reset block nulls out `taskStatusesDao` and the DAOs around it but skips `taskTypesDao`. That means a cached DAO bound to the old connection could be reused. I'll null it there as well. A test should check that after `deleteDB` the old connection source is closed and `taskTypesDao` is re-created on its next access.